The GlgIHUtil input-handler code reads object fields through opaque names like a025, a000, a002 and a004. That makes the checks hard to follow: viewport event routing, message-array setup, increment handling, and token placement. Those fields are being given descriptive names across the object hierarchy, and this file needs to keep compiling and say what it means. Behavior must stay exactly the same.

Several spots in GlgIHUtil test GlgObject fields by meaningless names. The main-drawing-area event path checks a025 >= 2 before casting to GlgViewported. The message GlgDynArray sets a000 = true. The increment lookup uses xf_value only when both a002 and a004 are set. The token setter sends to hdata only when a002 holds and the viewport's hdata is non-null. The base fields are being renamed across the project: a025 becomes obj_level, a000 becomes resource_root, a002 becomes is_setup, and a004 becomes is_drawn. The other classes, such as GlgAttribute and GlgSeries, are switching to these names, so this file has to follow or it stops compiling.

I'll keep the change to a straight substitution. Comparisons, operands and branch order all stay as they are. For example, obj_level >= 2 keeps its bound, and the is_setup && is_drawn pair keeps its order. I'm not adding accessor methods. Every other caller touches the fields directly, and mixing the two styles would be inconsistent. One comment here still mentions a002, so I'll probably update it to is_setup so it matches the code.

No new tests are needed beyond a compile check. Existing tests should pass unchanged, especially two cases: the increment default of 0.1 when increment_obj is null, and the xf_value-versus-value choice.